The cart-loading click handler in ViewActionClickListener builds its RxJava chain from cryptic one-letter calls such as `.g(...)`, `k(...)`, `e(...)`, `c_2(...)` and `.c(...)`. Its comment even refers to "scheduler g". It is hard to tell which thread each step runs on. The chain should read as standard RxJava, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, with the same behaviour and ordering.

Today the handler takes the viewModel, cartNumber and cartToken from the fragment and calls `cartRepository.loadCart`. It then wraps the result in order: `g` with a scheduler value from `io.reactivex.schedulers.a_2.c`, then `single.k` with `AndroidSchedulers.mainThread()`, then `single.e` with `IndexedConsumer(fragment, 11)`, then `single.c_2` with `IndexedAction(fragment, 3)`. Finally `.c(fragment.cartObserver)` subscribes. The comment warns that reordering changes which thread each step sees. So I keep the exact wrapper order and the indices 11 and 3, and only give each call its real RxJava name. Those are `subscribeOn(Schedulers.io())`, `SingleObserveOn`, `SingleDoOnSubscribe`, `SingleDoFinally` and `subscribe`.

The same pattern is being renamed in the coupon dispatcher and the delete-account handler, so these names match theirs. I keep the explicit operator constructors rather than switching to fluent calls. That keeps the change a pure rename and keeps the order plain to see. The comment should name the io scheduler instead of "g". A test should check that `loadCart` is subscribed on io and delivered on the main thread. It should also check that consumer 11 runs on subscribe and action 3 runs when the chain finishes.